In the recovery path that restores from the last full backup and then replays increments, the local holding the replay start LSN is misspelled as "replayStarPoint". It should read correctly so the code is easier to follow, matching the cleanup being done across the replication package.

In the branch of OlapRecovery that handles the backup record workspace, the code takes lastTotalBackup. If a full backup exists, it recovers from that backup's path, requires that its start equals its end, and uses that start as the point to replay from. Otherwise it replays from LSN 0. The result goes into a local named replayStarPoint, which is then passed to incrementRecovery along with checkPoint. The name drops a letter, so a reader could wonder whether "Star" means something. I want to rename it to replayStartPoint.

This is a rename only. The local is confined to this block, with one declaration and one use, so nothing outside the file depends on it and behaviour cannot change. The surrounding replication files are getting the same kind of tidy-up, such as fristC becoming firstChar in ReplicationConf. No new test is needed; the existing recovery tests compiling and passing is enough.